The bitmap decoder for ART-era devices, and the related purgeable decoders, use one-letter names for their fields and helper methods. In the ART decoder, `a` is both the pool of decode buffers and the method that decodes a stream, and `b` is both the bitmap pool and the static helper that builds decode options. Reading or changing this code means keeping a private map of what each letter means, and even the comments refer to "a" and "b". I want readable, descriptive names in these decoders, with no change in how images are decoded.

Right now the decoder keeps three pieces of state under opaque names. `c` is the two-byte JPEG end-of-image tail (0xff, 0xd9) that is appended to truncated streams. `b` is the `BitmapPool`. `a` is a package-visible `Pools.SynchronizedPool<ByteBuffer>` that the constructor fills with maxNumThreads buffers of 16384 bytes. The methods reuse the same letters. The static `b(...)` builds `BitmapFactory.Options` from a bounds-only pass. The private `a(...)` takes a bitmap from the pool, borrows a temp buffer, decodes, and returns a `CloseableReference`. So `b.get(sizeInBytes)` and a call to `b(encodedImage, bitmapConfig)` sit a few lines apart and mean unrelated things. That overlap is the real problem. Nothing is broken, but every edit needs care.

I rename by role. The tail becomes `EOI_TAIL`, the pool field `mBitmapPool`, and the buffer pool `mDecodeBuffers`. The options helper becomes `getDecodeOptionsForStream` and the decode helper `decodeStaticImageFromStream`. I keep the project's `m` prefix for instance fields and upper-case for static constants, which matches how the neighbouring decoders get renamed in the same pass. `DalvikPurgeableDecoder` gets `EOI`, `mUnpooledBitmapsCounter`, `getBitmapFactoryOptions`, `endsWithEOI` and `pinBitmap`, and its two abstract `a` overloads become `decodeJPEGByteArrayAsPurgeable` and `decodeByteArrayAsPurgeable`. The KitKat and Gingerbread subclasses have to follow those overrides, or they stop compiling. I considered renaming only the clashing pairs, but half-descriptive code keeps the letter map alive, so I do the whole set at once.

Behaviour must stay exactly the same. The retry condition still checks `options.inPreferredConfig != Bitmap.Config.ARGB_8888`. Completeness is still taken from `isCompleteAt(length)` before any wrapping. An incomplete stream still gets wrapped in `TailAppendingInputStream` with the same two bytes. A null from `acquire()` still falls back to a fresh 16384-byte buffer, and the `finally` block still returns the buffer to the pool. On a decode exception the bitmap still goes back to the bitmap pool before the exception is rethrown. If the decoder did not reuse the pooled bitmap, it still releases the pooled one, recycles the decoded one and throws `IllegalStateException`. I'm only renaming, so none of these conditions or constants move.

The comments need the same pass. Several of them explain behaviour in terms of "b" and "a". For example, the bounds-pass Javadoc says the bitmap is "taken from b". The buffer comment talks about `a.acquire()` and handing buffers back to `a`. Once the fields are renamed, these have to name `mBitmapPool` and `mDecodeBuffers`, or they turn into riddles. The same holds for the "b_3 refused the bitmap" comment in the Dalvik base class.

The ripple is the part that needs care. The buffer pool field has package visibility rather than private, so something else in the package, probably a test, may read it. I need to find those references and update them to `mDecodeBuffers`. The Dalvik base class's `a(Bitmap)` is public and becomes `pinBitmap`, so any callers outside these files need to be found and updated too. The Gingerbread decoder's reflective lookup still asks for the string "getFileDescriptor". Only its cache field and wrapper methods change names, so the reflection target stays the same.

For tests, I can't add much that is new, since nothing should behave differently. The existing decoder tests should compile against the new names and pass unchanged. Several things are worth pinning. The buffer pool should start with maxNumThreads buffers of 16384 bytes. A failed decode with a non-ARGB_8888 config should retry, while an ARGB_8888 failure should not. The bitmap should be released back to the pool when decoding throws, or when a different bitmap comes back. An incomplete JPEG should still be decoded with the end-of-image bytes appended.